Several methods in the TaggedDelegate class use opaque local and parameter names such as v, c, f, f2, f3, i2, j, s and i1. These names hide what the values mean: a background color from a palette, a pinch-zoom scale factor and focus point, a port index, a session id, a rollout value, a position in a consent string. Anyone reading or reviewing these branches has to reconstruct the meaning from context each time. Give these values descriptive names so the code reads clearly. Behavior must stay exactly the same.

TaggedDelegate multiplexes many unrelated behaviors on an integer kind, and several of its branches use single-letter or numbered names that say nothing. In the palette handling, kind 8 starts a variable v at R.color.defaultWallpaperColors and replaces it with the dominant swatch's rgb when there is one. The else branch does the same with c. Each branch then seeds activity.backgroundColor if it is 0, animates from the old background to the new value with an ArgbEvaluator, stores the new value, and runs for 300L or 500L. In both branches the value is a color, so I name it color in each. They live in separate when arms, so the shared name causes no shadowing conflict.

onScale takes f, f2 and f3, which are passed to matrix.postScale as (f, f, f2, f3). That call shape makes them the scale factor and the focus x and y. I name them scaleFactor, focusX and focusY. The guard reads exactly as before: zoom is applied when getScale() is below maxScale or when scaleFactor is below 1.0f. Parameter names in Kotlin are part of the call surface when callers use named arguments. So I still need to check whether any caller passes f = ... by name. Positional callers are unaffected. I expect the call comes from a gesture listener passing positionally, but I will confirm.

In the web message handling, the loop index i2 becomes i. It only indexes ports and portDelegates, and no other i is in scope in that block. In the session start code, j is realtime / 1000 and is stored as _sid in the user property, in prefs().sessionId and in the bundle, so sessionId is the honest name. The string s read from prefs().rolloutValue becomes rolloutValue. It is checked with TextUtils.isEmpty and written under _ffr. In the consent parsing, i1 walks the code string from position 1, after the leading '1' check, as it steps through ConsentType.values(). It becomes index. The outer s there is a different variable in a different function, and I leave it alone, since renaming it would widen the change without need.

I considered deeper restructuring, such as pulling the two nearly identical palette branches into one helper that takes the duration and listener id, or splitting the kinds into separate classes. Those changes alter structure and risk behavior drift in a class that is clearly shared widely. The goal here is readability with zero semantic change, so a pure rename is the right scope. The duplication can be handled separately.

Edge cases are limited to name collisions. I check that color, sessionId, rolloutValue, index and i do not already exist in the enclosing scopes, or as properties that the new locals would shadow confusingly. The comments in these blocks talk about "the new color" and "the session id", so they read better after the rename and need no edits. The string keys and event names ("_sid", "_s", "_ssr", "_ffr", "auto") stay untouched.

Because this is behavior-preserving, the existing tests should pass unchanged, and compiling is the main check. If coverage is thin, a useful test pins down the observable contracts. After a session starts, prefs hold realtime / 1000 as the session id and startNewSession is false. onScale scales when getScale() is below maxScale or the factor is under 1. Consent parsing maps unknown characters to UNSET.